When this background/border colour screen's view is recreated while the fragment stays attached, for example on returning to it from the back stack, the pager is probably broken or the screen fails, because the adapter exists only once per attach. Its pages should come back as on first display.

Right now pagerAdapter is built only in onAttach, as a FragmentHolder2 over getChildFragmentManager(). The view setup returns early unless the orientation is portrait. After that it adds the pages in a fixed order that sets the tab positions. If the view is torn down and rebuilt without a new attach, nothing rebuilds the adapter. Something probably clears pagerAdapter on view teardown, and that still needs a look. Either way the rebuilt view would use a null or stale adapter.

I'll keep the onAttach creation and add a lazy guard in view setup: if pagerAdapter is null, build a new one over the child fragment manager before the pages are added. This is smaller than moving creation out of onAttach or changing what clears it. It also touches no other code. The guard sits after the portrait check, so landscape still returns without an adapter, as before. I'll update the onAttach comment to match. A test should leave the screen, come back in portrait, and check that the pages and tab positions are restored.